On the recite-words screen, tapping another book opens its plan dialog. If I then close that dialog without choosing, the screen still switches to that book. "Learn words" then starts the preview for a book I never picked. Dismissing the dialog should leave the book I already chose as the current one.

Today `setPosition` assigns `mBook = bean` before it calls `showSettingDialog`, and nothing undoes that assignment. Opening another book's plan dialog and cancelling it therefore leaves `mBook` pointing at that other book. `learnWordClick` then calls `WordPreviewActivity.start(mBook.getId(), learnWordCount)` with the wrong id. When `bean` is null, `mBook` also becomes null, so the click would probably throw. The dialog code most likely reads `mBook` while it is being built, so I keep the temporary assignment. I save the current book, build the dialog, and restore the saved book straight away. The dialog's confirm path then has to set the chosen book itself, and that still needs a look. I also make `learnWordClick` return early when `mBook` is null.

In the activity test, after a book is chosen and saved, I tap the first book again, cancel the "LearnSetDialog" fragment's dialog, and idle the looper. The test should confirm that "learn words" still starts `WordPreviewActivity` for the book chosen earlier.